The session/theme singleton is called `UserSessionManager2`, a name with a stray numeric suffix that says nothing about what it holds. Every caller that reads the current theme name has to use this unclear name. The class should carry a clear, descriptive name, `AppSessionManager`, and all call sites should use it.

In OpenReceivedGiftActivity the gift-open image is loaded with the theme from `UserSessionManager2.getThemeName()`, right after a bare `ServiceLocator.getInstance()` call. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix is unclear, and a session manager that many screens read the theme from deserves a readable name. I am renaming the class to `AppSessionManager` and changing only the import and the single call here. The image key, the null argument and the ServiceLocator call stay exactly as they are.

This is a pure rename, so I won't add a typealias or keep the old name alongside. That would leave two names for one thing. Every reference has to move together: the Kotlin activities, the Java callbacks that touch `lazyHolder` and `instanceDelegate`, the action handlers, and the Robolectric appearance test that asserts `getThemeName()` returns "light". The build compiling, plus that test still passing, is the check that nothing was missed.